In the StarIOPort test program, the byte array holding the line written to the printer is named `A`. That name says nothing about what it holds. Readers of the write loop and the short-write check have to look back to learn what is sent. The array should get a descriptive name, with no change in behaviour.

Right now the program builds a byte array `A` holding "StarIOPort" followed by a newline. It opens the port with `args[0]` and `args[1]`, then calls `port.writePort(A)` `count` times, where `count` is parsed from `args[2]`. After each write it compares the returned byte count against `A.length` and aborts with "Could not send all data, output aborted." on a short write. A single uppercase letter reads like a constant or a type, and it hides that this is the text line being printed. I'm renaming it to `textLine`.

This is a pure rename. The declaration, the `writePort` argument and the `length` comparison in the short-write check all have to move together, or the file won't compile. `A` is a local, so nothing outside this method can depend on it. The array contents, the loop and the abort message stay exactly as they are. No new test is needed beyond confirming that the program still compiles and runs the same way.